HttpBean setups in this screen, and in many others across the app, pass bare numbers such as 141 and 133 for the HTTP method and the request/view mode. Nobody can tell what a call does without looking up those numbers. The values should be named, so readers see intent and typos stand out.

In NewUserLeaderMask the free-collection request builds an HttpBean with setHttpGetType(141), sets the URL, calls setGetType(133), then sets the ticket as token and the params. Elsewhere 141 and 142 are clearly POST versus GET. For getType, the values 131, 132 and 133 probably select a network layout, a progress indicator, or no view. The project already has a Configs class in the tools package, so I'll use its named constants for these codes instead of putting private constants in each screen. Copies per screen would drift apart, and a shared definition keeps every caller on the same values.

Behaviour must not change. Configs.OKGO_POST has to equal 141 and Configs.OKGO_GET_TYPE_NO_VIEW has to equal 133. I still need to check that against Configs before swapping. This file needs the Configs import. The same swap goes through the other fragments and activities that build HttpBean. A test only needs to pin each constant to its old numeric value.